The settings screen still reaches its backend and its static about page over plain http. That covers the version check, the app description lookup, the download-link lookup and the "关于微风家园" page opened in the in-app web view. The rest of the app is being moved to https for every hardcoded endpoint, and this screen needs to follow. Otherwise it will be left on the old scheme, and it may break wherever plain http is no longer accepted. Paths, parameters and on-screen behaviour should stay exactly as they are. Only the scheme should change.

Right now this activity builds three requests through HttpClientUtils.newClient().post against the same getParamsValue endpoint. Each one puts tokenId from APPCache.user and a different simpleParam: SYS.APP.VERSION for the update check, SYS.APP.DESC for the about text, and SYS.APP.DOWNURL for the download link. Each has its own TextHandler request code. Separately, the about-the-application click handler starts WebViewActivity with a title extra and a hardcoded url extra for a static company-info page. All four addresses are literal strings starting with http://, so this screen keeps talking plain http however the server side is set up.

The same literal-URL pattern appears across other screens: order, feedback, login, praise, consult and invite. Those are getting the same scheme change, so the smallest consistent step is to switch each literal here to https and leave the host, path and encoded segments untouched. The repeated getParamsValue URL suggests pulling it into one shared base-URL constant. I'm not doing that here, because the other activities use several different hosts, and a partial refactor in one file would leave the codebase less uniform than a plain scheme swap. It could be a follow-up.

Some things stay outside this change. The values the server sends back, such as the download URL stored for updates or aboutApplyUrl, may still carry an http scheme. Whatever they hold is used as delivered, so that probably needs a look on the server side. I should also check that HttpClientUtils.newClient() handles https the way it handles http, since every call here goes through it. A check should confirm that the three posts go to the https getParamsValue URL with the same tokenId, simpleParam and request codes, and that the about intent carries the https page URL with the same title.